When moving or copying several photos from MoveActivity, the progress dialog does not say how far along the operation is. Users should see which item is being processed out of the total, like "Moving 3/10" or "Copying 3/10", so long batch operations don't look stuck.

TaskRunnable dispatches on a case number and casts its target to the matching task type. Each case runs a small job, such as persisting a report event or invoking PhotoIndexBackfillTask. MoveActivity's move/copy work is handled by WifiLockTask, and that class already carries the fields needed for a progress message: dialog, activity, copyMode, progress and images. Nothing turns them into a visible message yet. I'm adding a new case, 26, that builds the text from the existing copying or moving string resource plus progress/images.length and sets it on the dialog. The task would post this runnable to the UI thread after each item; that posting still needs a look.

Progress updates can arrive after the dialog has been dismissed or before it exists, so I guard on dialog being non-null and isShowing(). Otherwise the message would be set on a dead window. A test should check that copyMode picks "Copying" over "Moving", that the count reads progress/total, and that nothing happens when the dialog is null or hidden.